The two parsing routines in RelativeTimeFormatter work correctly, but their local variable names are misleading. The split date array is called date_shamsi even though it holds a Gregorian "year-month-day" string. In the first routine the year is stored in a variable named dd and the day in dy. The second routine uses dy1, dm and dd1 instead. Anyone reading or changing this code can easily mix up year and day. I want clear, consistent names in both places, with no change in behaviour, so the code is safe to maintain.

Both methods take a string of the form "date time", split it on a space, and then split the date part on hyphens. In the first method, that string comes from formatter.format(date). Element zero of the date array goes into dd, element one into dm and element two into dy. The code then builds new Date(dd - 1900, dm - 1, dy, hh, mm, ss). Since the Date constructor expects year, month and day in that order, dd is really the year and dy is really the day, which is the reverse of what the names suggest. describeRelativeDate does the same parsing into dy1, dm and dd1. It passes them to DateConverter and to the same kind of Date constructor, so there dy1 is the year and dd1 is the day. The array name date_shamsi also suggests a calendar the input is not in, because the second method's parameter is literally gregorianDate.

The fix is to rename things consistently: dateParts for the array, and year, month and day for the three fields, used the same way in both methods. The arithmetic stays as it is: year - 1900, month - 1, and day passed straight through. I could also pull the repeated parsing into a shared helper, since the two blocks are nearly identical. But that changes structure as well as naming, and I want this step to be purely cosmetic and easy to review. Consolidation can come later. The time variables hh, mm and ss are already clear enough, so I leave them alone.

Because every use is a local rename, nothing outside these methods needs to change. The calls to DateConverter and describeRelativeTime receive the same values as before. A test should pin down that behaviour is unchanged. For a fixed "YYYY-MM-DD HH:MM:SS" input, describeRelativeDate should return the same result as before. The Date built inside it should have the expected year, month and day. In particular, the year and day must not be swapped, which is exactly the mistake the old names invited.